The code block renderer in the markdown view takes a showHeader parameter, but it is ignored today. Every code block always gets its header strip with the language label and the copy button, whatever the caller passes. Callers that want a bare code block, such as inline previews or places where the copy action is offered elsewhere, cannot get one. Passing false should render only the highlighted code, with no header row. Passing true should keep the current look. A change of the flag between recompositions should also take effect, not be skipped.

Right now renderCodeBlockWithCopy builds its dirty bits from code and language only. It then ORs in 0xd80, which marks both the showHeader and modifier slots as settled. Against the 0x493 mask compared to 1170, this means a change in showHeader alone never makes the body run again. The body itself draws the header row unconditionally. That row is the 4dp-padded fill-width strip with the label and the "copy" text at 11sp. Near the end the code even overwrites showHeader with true, so the parameter has no effect anywhere.

To make the flag work I have to do two things. First, track it in the change bits. I'll probe it with composer.g(showHeader) when the caller hasn't already supplied its state, which is (changed & 0x180) == 0. I'll OR in 256 for changed and 128 for unchanged, and keep only 0xc00 forced for the modifier slot. With that, the skip check sees showHeader, and a toggle triggers recomposition. Second, wrap the whole header group in a branch on showHeader. The header currently opens a group with key -973263023. For the false path I'll open a separate empty group, -973263024, and close it right away with composer.p(false). That way the slot table keeps a consistent shape whichever branch runs, and switching branches doesn't leave the composer mismatched. Leaving the true branch's group untouched keeps the existing header behaviour the same. I'll also drop the stray showHeader = true assignment, since it would mislead anyone reading the flag later.

I'm not changing what renderLabel receives. It still gets dirty & 0x7e, which covers only the code and language bits, and those bits don't move, so the new showHeader bits at 0x180 aren't leaked into it. The code box after the header keeps its padding and horizontal scroll in both cases. That means the bare variant just starts directly with the code.

A test should render with showHeader false and assert that the copy text is absent while the code text is present. It should also render with true and check that the header appears. Finally, it should flip the flag on the same instance with code and language fixed, to pin down that the header appears and disappears rather than being skipped.